The level-icon tap handler in the wealth-level fragment is still written against the old callback and void-result types. After the project switched its click helpers to standard Kotlin function types, this no longer matches what `setDebouncedClickListener` expects. The fragment should compile against the new signature, and tapping the icon should still open the rules dialog once rule text has loaded.

Right now `HnMyRichActivity` passes `ViewExtKt.setDebouncedClickListener` an anonymous `Callback<ImageView, VoidResult>` with a 1000 ms debounce, and it returns null from `invoke`. The helper probably takes a Kotlin lambda now. From Java that is a `Function1<ImageView, Unit>`, so the old `functions.Callback` and `core.VoidResult` imports no longer fit. Other screens are being moved the same way; `HnPrivilegeActivity`'s back handler, for example, now returns `Unit`. I keep this one consistent with them and do not add a wrapper type.

I change the anonymous class to implement `Function1<ImageView, Unit>` and swap the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I also return `Unit.INSTANCE` in place of null. Returning null would probably compile, but it breaks Kotlin's non-null `Unit` contract, and any Kotlin caller that uses the result would trip over it. The body stays the same: the dialog opens only when `ruleText` is non-empty, so taps before the data arrives still do nothing. The 1000 ms debounce also stays. A test should check that a tap with empty `ruleText` shows no dialog, and that a tap after the rules load shows `LevelExplainDialog` once even if the icon is tapped quickly several times.